On the curator detail screen, the avatar request chains two calls with unclear names, so how the image is sized is unknown. The avatar should fill its view, scaled and cropped without distortion. Once the author loads, the About page should receive it whenever that page already exists.

When the author response arrives, the handler builds a Picasso request for the avatar and chains `.c()` and `.a()` before `into(mAvatar)`. I can't tell what those two calls do, so I'll use Picasso's `fit().centerCrop()`. `fit()` waits until `mAvatar` has been measured and then resizes the image to its bounds. `centerCrop()` needs a target size, so it relies on `fit()`. I'm not adding `resize()`, because Picasso doesn't allow it together with `fit()`.

The same block says page 0 is the About page and should get the newly loaded author if it exists. I need a reliable way to reach that page. `FragmentPagerAdapter` adds its pages with the tag "android:switcher:" + view id + ":" + position. So I'll add a small private lookup on `sfm` keyed by `R.id.viewpager` and the position. It returns null when the page hasn't been created yet, so every caller must null-check. In that case the page probably picks up the author on its own when it is created, but that still needs a look.

A test should cover three things. The avatar is drawn centre-cropped to the view's size. A response that arrives before page 0 exists does not crash. After a configuration change, the re-attached About page is still found by its tag and updated.